The focused-state borders in the collection editor sections still read their stroke from `AppTheme.focusBorders`. The theme now exposes border strokes through `AppTheme.borders`, so these call sites are out of step with the rest of the app's theming. They should use the current theme border accessor so that focused outlines in the editor pick up the same border styling as everything else and stay consistent when the theme changes.

In `CollectionEditorSections`, four focusable surfaces build their `focusedBorder` from `AppTheme.focusBorders.stroke(LayoutTokenDefaults.tokens.borderWidth, 1.0f)`, with a `RoundedCornerShape` using `ThemeRadiiDefaults.defaultRadii.md`. Three of them sit in blocks that fall back to `Border.None` in some state. The fourth goes through `ClickableSurfaceDefaults.border` with `focusedScale = 1.0f`. The stroke comes from a focus-specific theme accessor, while border styling is now meant to come from `AppTheme.borders`. That leaves this file out of line with the theme API. It probably also won't compile once `focusBorders` is dropped or renamed elsewhere.

I'm doing the smallest change: swap the accessor to `AppTheme.borders.stroke(...)` at all four sites. The width token, the 1.0f argument and the corner shape stay exactly as they are. I could pull a shared focused-border helper out of these repeated blocks, but that is a separate refactor and would widen the change. I'll check that `AppTheme.borders` has a `stroke` taking the same width and float parameters, and grep for any remaining `focusBorders` uses in other files. A quick UI check or screenshot test should confirm the focused outline on each of the four surfaces keeps its width and rounded `md` corners. It should also confirm that the unfocused `Border.None` case is unaffected.